The map type bottom sheet is wired to button fields that its list item binding does not provide under those names. Its two map style buttons therefore don't get their initial checked state or their click handlers. The sheet should check the right button for the current selection and send each button's click to its own action, so users can switch map style again.

Today the sheet casts `binding.firstButton` and `binding.secondButton` on the `ListItemBinding` to `MaterialButton`. It checks one of them based on `isFirstSelected` and attaches a `MultiActionClickListener` (action 9) and an `AccountActionClickListener` (action 6). The binding probably exposes those two buttons as `content` and `footer`. I will map `firstButton` to `content` and `secondButton` to `footer`. The inverted meaning must stay as it is: when `isFirstSelected` is true, the second button, now `footer`, is the one checked. Each listener keeps its action number and its button.

The click listeners take the fragment, and another fragment, `AlarmsFragment`, now carries a public `DEFAULT_VALUE` of 0 that those listeners read. So this sheet needs the same constant, or the listeners may fail to resolve it when handed a `MapTypeSheet`. I still need to check how the listeners access it. The `views.ViewHelpers` import goes because nothing in this file uses it.

A test should cover both values of `isFirstSelected` and confirm which button ends up checked. It should also confirm that clicking `content` triggers action 9 and clicking `footer` triggers action 6.